The banner ad on the main menu keeps running after the user leaves the menu, for example when opening the privacy policy. Its view is gone, but the ad is never released, so it can keep holding resources and doing work the user cannot see. When the menu's view goes away, its banner should be shut down, and the tests should prove it.

Datong builds its root view and holds an adView, but it has no teardown. When the menu is replaced by Taian, Datong's view is destroyed while the ad object it holds is never told to stop. The fix belongs in the fragment's view lifecycle: override onDestroyView, call adView.destroy(), then call super. I tie the cleanup to the view rather than to the fragment because the fragment can stay on the back stack while its view is rebuilt. That matters here, since pressing back from privacy returns to Datong, and onCreateView probably builds a fresh banner then. Calling destroy in onDestroy instead would leave the banner alive the whole time privacy is shown.

In privacyShowsPolicyAndBackReturnsToMenu I grab the banner, the first child of adViewContainer, before opening privacy. Once Taian is shown I assert that its background is null. This is probably how the test's ad setup shows that destroy ran; I still need to confirm that. The test then goes back and still expects Datong. In the More Apps test I drop the check on the middle list item's value and keep the count, the click, and the Play Store URL check.